Screen state classes mark their saved fields with many different annotations, such as StateField, SaveState, Persisted and several Saved classes from different packages. Which fields survive save and restore should be marked the same way everywhere, so the saved-state serializer can rely on one marker and nobody has to guess which annotation to use.

LoginFormState marks all seven of its fields with fb.StateField. Those fields are phone, phoneError, password, passwordError, loginSuccess, hasError and isLoading. Other state classes use app.annotation.StateField, fb.SaveState, app.persist.Persisted, annotations.Saved and more. The saved-state Gson can only filter on one annotation, so each variant either needs its own handling or its fields get skipped. I want a single runtime-retained, field-targeted annotation, persist.Saved, that the SavedExclusionStrategy in GsonConfig.kt reads. Every state class should move to it. Adding yet another alias, or teaching the strategy about each variant, would keep the sprawl going.

In this file, only the import and the annotations change. The field initialisers stay as they are (empty strings for text, null error ids), and so does the ViewState interface. Every class that uses an old annotation has to switch, and the old annotation types can probably go once nothing references them. The exclusion strategy should also be checked so it keys on persist.Saved. A test should round-trip a LoginFormState through the saved-state Gson and check that all seven fields come back, including a null phoneError.